The check-list screen can show no patient, or the wrong one, after an earlier query found the stored patient and a later query no longer contains it, because the fallback to the first patient never runs. It can also crash when a patient's isChild value is missing. The screen should reliably pick a valid patient and not crash on incomplete patient data.

In the patient-list callback, the code looks for the entry whose getPatientId() equals defaultPatientId. On a match it sets findPatient to true and calls handlePatientData. A fallback after the loop is skipped when the flag is set. Nothing resets findPatient before the search, so a true value left over from an earlier response makes a later response skip the fallback even when the stored patient is gone. The fix is to set findPatient to false just before the loop, so each response is judged on its own. I keep it as a field instead of turning it into a local, because other code probably reads it and that still needs a look. I'll update the comment to say the flag is reset.

Separately, patientDto.getIsChild().equals("0") throws when isChild is null. Writing "0".equals(...) makes a null value behave like any value other than "0", which takes the card-only branch. Tests should cover a second response that lacks the stored patient and falls back to the first entry, and a patient with a null isChild.